The document gallery dialog no longer builds, because the view model now exposes its writeable document types through a function call instead of the property this fragment reads. Both gallery item builders need to pass the write-access types correctly again so the screen compiles and behaves as before.

Right now DocumentGalleryDialogFragment reads viewModel.writeableDocumentTypes in two places. One is the builder that sets navController, analyticsManager and pricesVisible. The other also sets mailConfigured and the send, share and delete listeners. Both pass the value into documentTypesWithWriteAccess. The view model side has moved to getWriteableDocumentTypes(), so the property access fails to resolve. This fits a wider sweep of call sites being brought in line with their view models and controllers. Other fragments are switching between setters and properties, and composable parameters are being renamed.

The fix is small. I call getWriteableDocumentTypes() at both builder sites and leave the rest of each builder as it is. I am not adding a local property in the fragment to bridge the two names, because that would hide the real API and could drift from it. One thing still needs a look: whether the getter returns a fresh value on each call or a cached one. The old property's semantics may have differed, and the builders depend on whatever they receive when they are built. A test should check that a document type the view model marks as writeable still shows the write-access actions, such as delete, in both item variants.